The tab main screen and its D variant misbehave in several ways. If the tab configuration passed in the parameters cannot be parsed, the screen still opens with nothing to show. The reload broadcast is accepted from any sender, and only the package name carried inside the broadcast decides whether to act on it. A reload broadcast missing its extras or its key crashes the screen. Both screens should close when they have no tabs and should react only to reload broadcasts from this app. Broadcasts with incomplete extras should be ignored without crashing.

Right now onCreate parses the tab JSON inside a try, and when a JSONException is thrown it only prints the stack trace. It then goes on to set the bottom tab listener, select a tab and register ReloadReceiver. The user gets an empty shell. I want the catch to finish the activity and return. Returning early means the receiver never gets created, so onDestroy's unconditional unregisterReceiver(receiver) would throw. I'll guard it with a null check. bottomTab.unregister() still runs in onDestroy, so I should confirm bottomTab is assigned before the try.

ReloadReceiver is registered with no sender restriction. Its only filter is comparing the "packageName" extra with our own package name, and any app can put that string in a broadcast. Checking the caller inside onReceive isn't practical. Registering with a broadcast permission lets the system filter senders, and getPackageName() + ".permission.BOARD_CAST" keeps it tied to this app. That permission probably still needs declaring in the manifest with signature protection, and our own senders need to hold it. That part needs a look.

onReceive also calls intent.getExtras().getString(...), which fails when there are no extras, and key.equals(...) fails when the key is missing. Using getStringExtra and "BOARD_RELOAD".equals(key) handles both. DTabMainActivity has the same code, so it gets the same five fixes.

The tests should cover four cases, none of which may start an activity:
- another installed package sends a reload that names our package
- a broadcast has the package name but no key
- a broadcast has no extras at all
- the existing case with a foreign package name

Separately, a PARAMS_KEY that has no tabs should leave both activities finishing, and destroying them should not throw.